In the ad loader's response handling, the image URL read from the server reply is copied into a second local variable named image before being handed to Glide in each ad-type branch. The copy adds nothing: it is assigned once and never changed. Two names for one value make the loading code harder to read and invite someone to later modify one and not the other. The wanted outcome is that each branch loads the image straight from the value parsed out of the reply, with no change in which URL is fetched or how it is cached.

Right now, after parsing the reply, the handler logs imagePath together with domain_name and then declares String image=imagePath. Every later branch keyed on addType ("big-banner", "icon" and the others) passes image to Glide.with(mContext).asBitmap()...load(...). Since image is only ever a copy of imagePath and is not reassigned between the declaration and the loads, the alias is pure noise. I want each load call to read imagePath directly and the local to go away.

I could instead rename imagePath to image everywhere, but imagePath is the name used where the value comes from and in the log line, so it is the clearer one to keep. One thing to check is that the value still reaches the anonymous SimpleTarget code correctly. The load(...) argument is evaluated in the enclosing method, not inside the callbacks, so it should not matter whether imagePath is a local or a field. It still needs a quick look to confirm that nothing sets imagePath between the old copy point and the branches, because that would make the copy meaningful. In the lines I have, nothing does. The RequestOptions handling with diskCacheStrategy NONE and skipMemoryCache stays exactly as it is, and so does the log line.

This is a small cleanup, like the ones elsewhere that drop a temporary before a return and a needless parse of an int. There is no behaviour to test beyond a check that each addType branch still asks Glide for the same URL as before. A test that fakes a reply and captures the loaded model for "big-banner" and "icon" would cover it.